When a budget covers only some chosen categories, its detail screen shows its category names and icons wrongly, because the budget comes into the screen carrying just category ids. The detail toolbar's back and edit buttons also do nothing. Opening the category picker from the detail screen should offer expense categories, the same as the edit form's picker. A budget saved from the form should list, open and edit cleanly.

Today bindCategories calls currentBudget.buildListExpenseCategoryNameID right away. For a budget that arrives with only getListExpenseCategoryID filled in, the category objects it needs are probably missing, so the names come out empty and the screen treats it as covering all categories. My fix: when the id list is not null or empty, read the categories through SQLiteIncomeExpenseCategory.getCategoriesByIds, which is how the edit form reads them, and set both setListExpenseCategory and setListCategoryViewImage before building names. I'd rather not rebuild the budget in the list model, because a budget can reach this screen by other paths. An empty id list still means "all categories", so I skip the lookup then. The click switch still matches R.id.tlbButton and tlbButtonRight. The toolbar probably uses btnLeft and btnRight now, since the test clicks btnRight on the form, so I'll change the cases to those ids.

The picker opened from the detail screen should get setExpenseType(true). AddEditBudgetFragment makes the same call, so both pickers behave alike. A test should save a budget with a single category chosen, such as "Food & dining", and then open it from the list. It should check that the detail screen shows that category by name, and that the right toolbar button opens the edit form.